The insurance edit screen's ad callback still refers to the activity's old interstitial field, loader and navigation method names. The activity now uses different names for these, so the callback needs to match them again. Otherwise the project does not compile and the screen cannot advance after an ad.

The callback for the insurance edit screen reaches into its owner's activity in three ways. It nulls adMobInterstitial, calls openNextScreen to move on, and calls loadAdMobInterstitial with owner.adUnitId to preload another ad, but only after a dismissal. The activity's members now have different names: the field is admobInterstitialAd, navigation is navigateToDetail, and loading is loadAdmobInterstitial. So the callback has to follow. Many sibling callbacks across the app are being renamed the same way, each to whatever its own activity now uses. I take the names from this activity itself and do not try to make every callback consistent.

Behaviour stays the same. The reference is cleared first, as the comment says, so navigateToDetail sees no ad. A failed show still navigates without reloading. The only reload is after a dismissal, with the same adUnitId. The check is that it compiles, and probably a test that dismissal navigates and reloads while failure only navigates.